The floating view's width is worked out once and then reused forever. When the view's content or size changes later, edge snapping and positioning rely on a stale width and the view lands in the wrong place. Later calls should report the view's current measured width.

Right now preMeasureViewWidth checks for a tag under R.id.ll_bottom. If the tag is set, it returns the Integer stored there. That value is the width from the first measure pass, which used an AT_MOST spec against the screen width. So once cached, the width never changes, even after the view is re-measured by layout or its content grows or shrinks. I want later calls to return view.getMeasuredWidth(), which follows the latest measure pass.

I keep the tag as the "already measured" marker, so the first call still forces a measure against the display metrics and later calls skip it. I store getMeasuredHeight() in the tag. Only its being non-null matters to this method. Other code that reads R.id.ll_bottom and expects a width probably needs a look. A test should measure once, change the content, re-measure, and check that the new width comes back.